When the loading overlay is reused and attached from a second activity, it still shows the view inflated for the first activity. That stale view belongs to the wrong context and may stay on the old page. The overlay should show a view built for the current activity, and the old view should leave its page.

Today the attach step saves the parent and the activity behind weak references, then inflates the loading layout only if `view` is null. After the first attach, the view is never rebuilt. It keeps the context of the first activity, and when a second activity attaches, that same view is reused. The view carries the first activity's theme and resources. If it is still inside its first parent, placing it in the new parent probably throws because it already has a parent.

I keep the existing reuse, but I tie it to the context. I inflate again when `view` is null or when `view.getContext()` differs from `parent.getContext()`. Before replacing the view, I remove it from its current parent, if it has one, so the old page stops showing it and the old view is released. Attaching again from the same context must still reuse the same instance. I update the class comment to match. A test should check three things: attaching twice from one activity gives the same view, attaching from a second activity gives a fresh view, and that new view has the second context while the first view no longer has a parent.